The Firebase analytics dispatcher no longer builds against the current code. Selectors 0–5 call fill and apply helpers on the event and user-property components that those components do not provide. Selectors 6 and 7 need an explicit element type for their empty-list fallback. Selector 14 still builds entertainment category properties with the old field names, a plain shelf id and an old device flag.

The dispatcher needs to compile again and send exactly the same analytics values that the real screen and user-property handlers send. This matters because these events and properties feed reporting, and a mismatch would skew the data quietly.

The dispatcher is a single Function1 that switches on selector. In its current form, selectors 0 to 3 cast the argument to FirebaseAnalyticsEventParams and call members such as FirebaseAnalyticsEventComponent.PushPermission.fillPreDialogImpression, fillPermissionDialogImpression, RepairSupportDevicePreEntry.applyRegisteredParams and RepairSupportEntry.applySuccessParams. Selectors 4 and 5 call FirebaseAnalyticsUserPropertyComponent.applyUserProperties and applyAdditionalUserProperties. FirebaseAnalyticsEventComponent is now an injected class that takes a repository, and its event groups look like per-instance objects. Static-style calls on those nested groups therefore have nothing to bind to, and the apply helpers on the user-property component do not seem to exist either.

I could add companion helpers to those groups. That would turn the components into two ways of filling the same fields, though, and the groups depend on an instance and its repository. I will put the assignments directly in the lambdas, with a short comment that names the component methods each branch mirrors. Selector 0 sets the splash screen name and the pre-dialog category, selector 1 sets the splash screen name and the permission-dialog category, selector 2 sets the pre-registration category and label, and selector 3 sets the entry screen, bottom-sheet category and completion label. The strings must match what PushPermission.onPreDialogImpression and the related handlers write, character for character. This duplication is the cost, and the comment is there so a later edit of either side catches the other.

For selector 4 I will copy setCarrer exactly. It calls AppRepository.workLoginData.toTargetLine(TargetLine.NotLoggedIn) as an extension call, which matches how the user-property component now calls it. The result maps Au to "isAu", Uq to "isUq", and both Other and NotLoggedIn to "isOther", and it is assigned to the carrer property. Selector 5 sets appearanceMode from AppRepository.isDarkMode as dark or light. Both branches assign properties directly, as the user-property component now does with this.x = value, and do not go through setter functions. That needs imports for AppRepository, TargetLine and toTargetLine.

Selectors 6 and 7 keep their behaviour: a null ids list still becomes an empty list. The result of when is Any?, so emptyList() has nothing to infer its element type from. Writing emptyList<String>() fixes that, on the assumption that ids is a list of strings, which I should confirm against DailyContents.Index.

Selector 14 has to follow the current EntertainmentCategories.Properties. The argument is now shelfList, not frames, and it expects an ArrayList, so I will wrap the mapNotNull result in ArrayList. Shelf takes its id wrapped as EntertainmentShelfId(frame.id). The filter must check frame.device.android, not enabled. That is a real change in behaviour: frames not flagged for Android are dropped. I need to confirm that the response's device object still has android and that this is the intended filter. The generation mapping stays as it is. Other files also have to line up, and those still need a look: the user-property component's switch to property assignment, and the event component's @Inject constructor.

A test should run each selector against a fresh params or property object. For 0 to 3 it should check that only the expected fields are set, with the exact strings. For 4 it should cover all four target lines, including the NotLoggedIn fallback when no line is found. For 5 it should cover both dark and light mode. For 6 and 7 it should check that null ids give an empty list. For 14 it should check that a frame with android false disappears, that kept shelves carry the wrapped id, and that priority passes through unchanged.